The calendar notifications screen should cope when no notification settings are cached locally. Loading settings currently assumes a cached settings object always exists. With nothing cached, the screen should show progress and then the remote settings.

Today getSettings reads notificationsRepository.notificationsSettingsLocal through property syntax and checks only its inner settings field for null. That assumes the wrapper object is never null. The repository's accessors are probably now plain functions, and the local lookup can return null, much like the user cache lookup that now returns User? in IUserRepository. So the view model has to call getNotificationsSettingsLocal() and getNotificationsSettingsRemote() as functions.

I use a safe call, notificationsSettingsLocal?.settings == null, so a missing wrapper and a wrapper with no settings both lead to setProgress. In the else branch the value is smart-cast to non-null before postSuccess. The remote path keeps its awaitSingle cast to BaseResponse<NotificationsSettings> and its data null check. Other callers of the old property names probably need the same update.

A test should cover three cases for the local lookup: it returns null, it returns an object with null settings, and it returns populated settings. Null and empty should post progress, and populated should post success before the remote result arrives.